The older Wi-Fi scale path has no test showing that, on connecting with a user the scale does not yet know, it registers that user and reports back the slot the scale assigns. Only the newer Wi-Fi service and other vendors' managers are covered. A test is wanted that connects this older scale, checks the "register new user" request sent with the user's consent code, and checks that the scale's reply reaches listeners with the right user index. Without it, regressions in first-time pairing for these scales go unnoticed. The existing tests must keep working unchanged.

The test class already drives several BLE managers against Robolectric's shadow GATT. Its `connect` helper takes a MAC, one service short-UUID and a vararg of characteristic short-UUIDs. It builds a single primary service and gives each characteristic property flags 0x18, which is write plus notify, and a 2902 descriptor. It enables notification on each characteristic, registers the service as discoverable, simulates a successful connection and idles the main looper for a second. That works for managers that talk over one vendor service.

`ScaleWspBleService` works differently. It follows the standard profile layout and spreads its work over current time (1805), user data (181c), weight (181d), body composition (181b) and device information (180a), along with some vendor characteristics inside those services. With one service per GATT, discovery would not expose what it needs, and the flow would probably stall before it reaches user registration. The helper has to offer several services at once.

I will add an overload of `connect` that takes a map from service UUID to its characteristic list, and make the current vararg form delegate to it with a one-entry map. This keeps every existing call site as it is and avoids a second, near-copy helper. Inside the loop each service gets its own characteristics and is added as discoverable. I also widen the property flags to 0x3A, which adds read and indicate to write and notify. The older service probably checks for indicate or read on some characteristics, such as the user control point or the time characteristic. Since the flags only widen, the managers already under test should still find the properties they used before, but I still need to run them to confirm that.

The new test starts the service with a user whose `userIndex` is -1, which marks an unregistered user, and whose `userKey` is 0x1234. After the connection, the service writes in sequence: time sync, then unit, then the user control point. `latestWrittenBytes` records only the last write, so the assertion depends on registration being the final write once the looper has idled. That assertion expects opcode 0x01 followed by the consent code in little-endian order, 0x34 then 0x12. If the write order changes, this test will catch it, and that is what I want.

Next the test notifies on 181c/2a9f with a response indication: 0x20 as the response opcode, 1 echoing the request, 1 for success, then index 2. It reads the broadcast extra under "USER_REGISTER_DATA" / "EXTRA_USER_REGISTER_DATA" as a `UserRegisterResult` and asserts `userIndex` is 2. This pins both that the reply is decoded and that it is published to listeners. The existing `notify` and `extra` helpers should cover this without changes.

Finally the test calls `ScaleWspBleService.stop(app)` so the service does not leak into other tests, the same way the other tests stop their managers. I also need the import for `ScaleWspBleService`. No production code needs to change.